When a saved server drops the connection, the app's sending side does not reliably stop. The thread that writes packets to the server can outlive the dead socket, so it leaks and keeps handling packets that can never arrive. Once the server is gone, the sending should end on its own after a write fails. A test in the connect jobs should pin this down.

The connect tests already cover the lost-connexion toast and the return to ListServerFragment. Nothing checks what happens to the thread running Emission.run once the socket is dead. I suspect its loop swallows the write error and waits for the next packet, so the thread never finishes. I still need to look at Emission to confirm where the failure is caught. The fix belongs there: a failed write should leave the run loop. Adding a separate watchdog would only hide the leak.

The test must find the right thread without a handle to it. I snapshot every live thread whose stack contains Emission.run before and after connect("admin", "secret"), and the difference should be exactly one. Then I stop the server. One catch is that the first write after the drop can still land in the socket's send buffer and succeed. So inside waitUntil I keep sending a PacketSkin through ConnectToServer.sendPacketToServer and poll until that thread is no longer alive. Taking the difference of the two snapshots avoids counting threads left over from earlier tests.